The date and string helpers in DateUtil and StringUtils have names that collide or do not say what they do. One formatDate name covers both reformatting a date string with a pattern and producing relative news times. The coloured-span helper exists as both getColoredText and getColorText. Call sites should use one clear, distinct name per behaviour, so readers can tell what each call does and no adapter calls an ambiguous overload.

In this adapter, the cutoff date goes through DateUtil.formatDate with "yyyy-MM-dd HH:mm:ss". That one string is checked with DateUtil.isExpired and is also the text shown, or "已结束" appears instead. The applied-count text is coloured with StringUtils.getColoredText, running from after the first ':' up to the first '/'. The other screens use the same helpers under overlapping names: the news adapters call a one-argument formatDate for relative times, and the detail activity calls getColorText for the same span colouring. I am renaming and not adding wrappers, so each behaviour ends up with one name: formatDateString for pattern formatting, isPast for the expiry check, highlight for the coloured span.

Behaviour in this adapter must not change. The formatted string still feeds both the expiry test and the display. The span indices stay the same, so a tv_apply_num with ':' before '/' still colours only the count. Every caller across the project has to move together: the detail activity, the invite, home, news and withdraw screens, and probably others. A test should pin down that a past cutoff shows 已结束 and a future one shows the formatted date, and that highlight colours exactly the given range.